The test helper that opens the world screen hands back only the activity instance. A test that needs to drive that screen's lifecycle cannot use it, so it repeats the menu-click-follow steps by hand. The helper should expose the screen's controller, so every test can reuse the same path.

In GameTestBase, openWorlds launches the menu, clicks the chosen difficulty button, and returns follow(menu, SelectWorld.class).get(). That discards the ActivityController. openLevels already returns a controller for the level screen, so the two helpers are inconsistent. In WorldsAndLevelsTest, unlockingShowsOnTheLevelAndWorldScreens needs the world screen's controller. It probably needs it to revisit the screen after unlocking, so it duplicates the launchMenu, easyButton click and follow sequence. I could add a second helper that returns the controller, but two near-identical helpers would drift apart. It is simpler to have openWorlds return the controller, like openLevels, and let callers call get() when they only want the activity.

That changes the return type, so every caller has to adapt. openLevels needs get() before it clicks world1Button. The per-difficulty loop in WorldsAndLevelsTest and the home-button test in MemoryGameTest also need get(). The unlocking test collapses to one openWorlds(R.id.ivEasy) call. No new test is needed. The existing tests should keep passing, which shows the refactor keeps the same navigation path.